The chapter-eight click handler still reads the difficulty and story flags from the old `GameSettings` singleton and launches the next chapter through `app.game.armor.ActivityLog`. Sibling handlers are moving to a single game-state holder and shared action helpers in `app.armor`. This handler should do the same, so state and navigation go through one consistent place and the choices a player makes here still land where the rest of the game reads them.

Right now the handler records the difficulty via `BattleActionsKt.setTranNumber`, then switches on `GameSettings.INSTANCE.getDifficulty()`. Choices 1, 2 and 3 each set one flag: cloud sync, review prompted, or rate shown. Any other value returns without navigating. It then calls `ActivityLog.launchChapter$default` for "ChapterEightActSixPartFourActivity". The other chapter handlers are being moved onto `GameState.instance` and `GameActionsKt` in `app.armor`. If this one stays on `GameSettings`, it would probably read and write a different store than its neighbours, so a flag set here might not be seen elsewhere. That is the need.

I only swap the two imports and redirect each call. Every call keeps the same method name and the same argument list, including the `$default` mask 2044 and the trailing null. I am deliberately not touching control flow. The tran number is still stored before the switch, so an unknown difficulty is still recorded even though that path does not navigate. The flags are still never cleared. I still need to confirm that `GameState` exposes the three setters and that `GameActionsKt.launchChapter$default` has the same signature. A test should pin down three things: each difficulty sets only its flag on `GameState.instance` and launches part four; an unknown value records the tran number but does not launch; and no flag is reset.